Several reliability problems need fixing in the HTTP API client. A successful room or user sync with an empty body crashes when the response code is set. A successful upload leaves its response body unclosed, which leaks connections. Queued V1 requests that are replayed later never actually run. Sync should cope with empty bodies, uploads should release their responses, and delayed V1 requests should really be sent.

In the room and user sync paths, a response body whose code passes isSyncResponseSuccessful is handed straight to gson.fromJson, and responseCode is then set on the result. Gson returns null for an empty body, so that assignment throws a NullPointerException. I don't want to treat an empty success as a failure. Instead I'll build an empty RoomSyncResponse or UserSyncResponse and initialise changedRooms or changedUsers to an empty ArrayList, because callers probably iterate those lists. The upload path sets COMPLETE on a 2xx code but never consumes or closes resp.body(), so OkHttp holds the connection. I'll close the body there. Whether the failure branch needs the same treatment still needs a look.

sendDelayedV1Requests calls makeV1Request and throws away the return value. That call appears to return a lazy Rx observable, so nothing happens until it is subscribed, and the queue gets cleared without sending anything. I'll subscribe on Schedulers.io(), which keeps the work off the caller's thread. Tests should check three things: an empty 2xx sync body gives a non-null response with empty lists and the right code, the upload response gets closed, and queued V1 requests hit the server.